The asset details screen starts its background asset lookup with a throwaway do-nothing lambda as the result callback. The shared callback class, which is now stripped down to serve only this lookup, should be the one the screen hands in, so the lookup's callback lives in one place.

When a VIN or serial is present, AssetDetailsFragment queues a BackgroundTask on assetRepository.executors.diskIO and passes an empty lambda as the result callback. The screen needs no answer from that lookup. Meanwhile BridgeCallbacks is being cut down. It was a catch-all for Firebase and cursor callbacks keyed by an int kind, and it now only implements AssetRepository.BooleanCallback, with a single INSTANCE of kind 0. Its comment describes it as the asset lookup's callback for this screen, so the fragment should pass BridgeCallbacks.INSTANCE instead of creating its own lambda.

Behaviour should stay the same. I expect onResult on that instance to ignore its argument, but I still need to check that, since a callback that reacts to the result would change what happens. The change is an import of bridge.BridgeCallbacks plus the changed argument. The showDetails redirect after it is untouched. Anything still referring to the dropped kind constants, such as ROW_ID_READER or REPORT_SENDER, needs a look elsewhere. A test should check that a lookup with a VIN reaches BackgroundTask with INSTANCE and that completing it has no visible effect.